Throughout the service layer, every lookup or save through a DAO has to be cast back to the entity type: `(Staff) staffDao.get(id)`, `(StaffType) staffTypeDao.get(...)`, `(Tambol) tambolDao.get(...)`, and so on. This adds clutter and forces extra entity imports. Worse, a wrong cast compiles fine and only fails at runtime. DAO lookups and saves should return the entity they manage, so callers in the staff, staff type, tambol, group, amphur, session and password-history services can use the results directly. Behaviour must stay exactly as it is today.

Today the service implementations call `get` and `saveOrUpdate` on their DAOs and cast the result every time. In the staff service this happens in `getStaff`, in the staff type and tambol lookups inside the add path, in the `saveOrUpdate` of the new staff, and in the `get` calls in the edit, password-change and both soft-delete methods. The `Tambol` import exists only to support one of those casts. The same pattern runs through the staff type, tambol, group, amphur, session and password-history services.

The cause is probably that the DAOs expose the generic operations through a base type that returns a plain object, or a raw generic. The service layer therefore cannot know the concrete type, and a wrong entity would show up only as a ClassCastException at runtime. The fix belongs at the DAO level: each DAO should bind its entity type, so `get` and `saveOrUpdate` return that entity. Other files change alongside this one, and those DAO declarations still need a check that every one of them is bound to the right entity.

I could instead add a typed wrapper method per DAO, such as a `getStaffById`. But the code already funnels everything through the shared `get` and `saveOrUpdate`, so typing those once is the smaller change. It also fixes every caller in the same way. With that in place, the edits here are mechanical. I drop each cast, keep the assignment or return, and remove the `Tambol` import, which becomes unused. Imports like `StaffType` and `Staff` stay, because local variables still declare those types.

The edge cases are the same as before, because removing a cast doesn't change the value. `get` can still return null: `deleteStaff` and `deleteStaffOsCompany` already check for null, while `editStaff` and `editStaffPassword` dereference the result straight away, and that stays as it is. The tambol lookup in the os-company branch is still guarded by the not-empty and numeric checks before `Long.parseLong`. `saveOrUpdate` still has its result reassigned to `staff`, so whatever instance the DAO hands back is the one used afterwards. For a null result, a cast and no cast behave the same.

Beyond this file, every other service that casts DAO results should lose its casts too, along with imports left unused. In the group service, `Long.parseLong(superviseeArr[i].toString())` can become `Long.parseLong(superviseeArr[i])` because those arrays are already `String[]`. Any remaining caller that still casts will still compile, just redundantly, so a search for leftover casts is worthwhile. A DAO bound to the wrong entity would surface as a compile error at these assignment sites, which is the point of the change.

Since behaviour is meant to be unchanged, the tests should check that. `getStaff` should return the stored staff for an existing id and null for a missing one. Adding a staff should save it with the staff type and sol resolved, and set the tambol only for a numeric tambol id. The soft-delete methods should set `deleted` and do nothing for a null id or a missing row. Clean compilation, with no unchecked-cast warnings at these call sites, is the main structural check.